The TIMING branch in ScreenContent wraps the cast `viewModel as TimingViewModel` in an extra pair of parentheses. No other branch does this. The parentheses add nothing and make the line read as if something special happens there. The call should match its neighbours so the dispatch block stays uniform and easy to scan.

In ScreenContent, each Section except KART maps to a screen call that takes `viewModel` cast to its own type. RACE, DRAFT and PIT pass `viewModel as X` straight through. TIMING alone passes `(viewModel as TimingViewModel)` with redundant parentheses before its trailing lambda that calls `onSection(Section.SETTINGS)`. The parentheses don't change parsing or behaviour, since the cast is already the whole argument. They only make this line look different from the others and could make a reader pause over it.

The fix is to drop the extra parentheses and leave the lambda, the `item { }` wrapper and the cast target as they are. No other branch needs touching, and DRAFT's non-item call and KART's `Unit` stay as they are. Behaviour is identical, so no new test is needed. At most, an existing check that the TIMING section renders LiveTimingScreen and routes to SETTINGS should still pass.